The shared callback class `w0_2` in `androidx.lifecycle` has an opaque name that says nothing about what it does. Activities and adapters construct it with numeric call IDs, so readers can't tell its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now PdfToImageActivity builds its ImageAdapter with `w0_2(10, this)` as the callback. The same class is constructed elsewhere with other IDs. SearchRecent uses 11 to create its view model, Subscription uses 12 for `AppState.callback`, and OnBoardingActivity uses 9 for the interstitial slot. The class is a function object that implements `Function0` and `actions.ActionCallback`, and it picks a deferred action by `callId`. `w0_2` conveys none of that. I'm renaming it to `DispatchLambda` because it dispatches on the call ID. I'm keeping the constructor shape and the numeric IDs as they are, so this stays a pure rename. Replacing the IDs with separate classes would be a bigger refactor.

Every import and every constructor site has to change together. That includes both ImageAdapter constructors, which take the class as a parameter type. Other users probably exist and still need a search. The package stays `androidx.lifecycle`. The build compiling, plus unchanged behaviour of each callback ID, is what I'd check.